The after-order jobs test class needs a tidy-up. Its imports are split into two runs, with a few Android imports (Activity, Dialog, MotionEvent) sitting out of order at the end. The test that opens LookWaimaiOrderActivity makes an extra idle call before it reads the visible texts, and it passes a message argument to its assertions that the other checks don't use. The QR-save test calls getBroadcastIntents twice in one long line. The goal is easier-to-read tests that check the same things.

In the waimai-order test, I build LookWaimaiOrderActivity from the started intent with setup(), call idle(), collect visibleTexts from the decor view, and assert that the order code and "西湖醋鱼" are present. Each assertion passes texts.toString() as its failure message. I'm dropping the idle() call and the message argument, so the asserts become plain assertTrue calls. I should confirm that the texts are populated synchronously during setup(). If they're filled in by a posted task, removing idle() would make the test flaky. That's worth checking before I commit to it.

In the QR save test, I currently fetch the last broadcast by calling shadowOf(qr.getApplication()).getBroadcastIntents() twice inside one expression. I'll store the list in a local broadcasts variable and take the element at size minus one. The behaviour doesn't change: it's still the most recent broadcast, and the list still has to be non-empty. It's just clearer, and the shadow is queried once. List is presumably already imported, since the waimai test declares a List<String>.

The imports change is a reorder only. Activity, Dialog and MotionEvent move into their alphabetical spots within the android block, and nothing is added or dropped. No production code changes. The tests should still pin down that the right activity starts and shows the order code and dish name. They should also check that saving shows "保存成功" and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a non-empty .png file.